Several test classes each define their own helper for logging in as the seed user hanako, or for entering as a guest. Each class has its own copy, and some classes inherit theirs from a separate base class. The copies have drifted apart. The UI login and guest entry should be shared helpers in the common test base. Any test that needs a different kind of sign-in should call its helper something distinct, so the shared name stays unambiguous.

RescueJobsTest has a private login(email, password, save) that never touches the UI. It posts to users/login through call. When save is true it stores the token with Prefs.putToken. It returns the token string, or errors if none comes back. Its callers use it as the caller identity in later API calls, for example PUT cashes/current_order. Once AppTest gains a protected login() that drives the hub and login screen and returns an Activity, this private method has the same name with a different meaning and return type. That is confusing to read, and it may conflict when the shared member is added.

I'll rename it signInByApi. Its body and its defaults stay as they are, and pastTicketIsReviewedQuicklyThenInDetail calls it. I keep it separate from the shared helper on purpose. It skips the screens and yields a token, which the other helper doesn't. Other files need the same kind of fix. For example, SettingsJobsTest's private started becomes startedNext, because AppTest now has a protected started that returns a list. The existing test should still pass unchanged, and that is the check that the rename loses nothing.